The list builder in AddExercisesFragment marks each row with a bare number: 1 for a category header and 2 for an exercise row. A comment is the only thing explaining what those numbers mean. The view type should instead be a named value from ExerciseListItem, so that the producer and whoever reads the type agree by name. That makes it harder for the two to drift apart.

Right now the loop over categories creates an ExerciseListItem for each category and sets its type to 1, with a comment saying "1 = category header". It then adds an item with type 2 for every exercise in that category. The meaning of these numbers lives only in comments. The adapter that switches on `type` probably compares against the same literals. If one side changes and the other doesn't, rows render with the wrong layout and nothing fails to compile. The same literal cleanup is happening elsewhere in the project, for example the 30-day challenge length and the preference keys.

I'll add TYPE_CATEGORY and TYPE_EXERCISE to ExerciseListItem and set `type` from them here. I'm keeping an int field rather than switching to an enum because RecyclerView view types are ints anyway. The constants must keep the values 1 and 2 so behavior doesn't change. The adapter's getItemViewType and onCreateViewHolder still need a look so they use the same constants. A test can check that the built list alternates a category item followed by its exercises, with the expected type on each.